Deleting a saved image from the image grid goes through a click listener that is wired to an extra item-listener wrapper and to a dialog type with an unclear name. To reach the fragment it uses methods whose purpose is unclear (i0(), C()). The rest of the app is moving to the standard AndroidX Fragment and AlertDialog APIs, so this listener has to follow or it will no longer fit what surrounds it. Deleting must keep working exactly as it does now. The same toasts should appear, the list should update only on success, and the delayed refresh should still run.

Today DeleteFileClickListener2 holds a SavedImagesFragment4.ImageAdapter.ItemClickListener as its owner and an androidx.appcompat.app.b_2 as its dialog. In onClick it dismisses the dialog if it is showing. It then goes from the item listener to its imageAdapter field, and from there to the adapter's fragment field. It records selectedPath and selectedPosition in the static fields and checks the file. If the file deletes, it shows the delete_tost string via fragment.i0() and fragment.C() and removes the entry from whichever list is active (displayedFiles when filtered, otherwise allFiles). It then posts a DeferredActionRunnable2(adapter, 2) on the fragment's handler after 500 ms. If the delete fails it shows "File could not be deleted". If the file is missing it shows "File does not exist".

The friction is the indirection and the unclear names. The item listener exists only to carry the adapter, and the listener reaches into it and immediately unwraps it. The dialog type and the i0()/C() calls don't say what they are. The surrounding fragments are being moved onto standard names: onCreate, onAttach, onCreateView, setHasOptionsMenu, requireActivity, Fragment, FragmentActivity and AlertDialog. This listener probably has to change alongside SavedImagesFragment4 for the code to compile at all.

I'll make the listener take the ImageAdapter directly and an AlertDialog. The adapter's back-reference to its fragment is now called owner. I'll use requireContext() for the toast context and getResources().getString(...) for the success message. I could keep the ItemClickListener wrapper and only rename the dialog type, but then the listener would still hold an object it never uses except to get at the adapter. Passing the adapter is simpler. The cost is that every place that builds DeleteFileClickListener2 must now pass the adapter instead of the item listener, and pass an AlertDialog. Those call sites and the adapter's owner field in SavedImagesFragment4 need a look so they line up.

Behaviour has to stay put. The static selectedPath and selectedPosition are still written before the delete is attempted, even when it fails, as the comment notes. On failure the list is still left untouched so the grid keeps matching the disk. The removal still uses SavedImagesFragment4.selectedPosition against the filtered or full list, whichever is current. requireContext() throws if the fragment is detached, whereas the old accessor's behaviour is unclear. This click only happens from a visible dialog, so the fragment should be attached, but that is worth keeping in mind.

A test should open the delete dialog for an item and confirm it is dismissed. It should cover three cases:
- For an existing deletable file: the delete_tost toast appears, the entry at the selected position leaves the active list (both filtered and unfiltered), and a deferred action is posted after 500 ms.
- For a file that exists but cannot be deleted: the "File could not be deleted" toast appears and the list is unchanged.
- For a missing file: the "File does not exist" toast appears and the list is unchanged.

In all three cases selectedPath and selectedPosition should reflect the clicked item.